The home menu test and its shared base test class do not compile. The menu test keeps its own private copy of a text-clicking helper that the base class probably already provides, and the base class has a misplaced closing brace. The suite should build again, with the menu test using the shared lookup and click behaviour.

The menu-entry helper in HomeMenuTest walks the first three pages of the pager. For each page it switches without animation and idles 100 ms, then calls a private static clickText(View, String). That helper recurses through ViewGroups to a TextView whose text equals the label exactly, climbs parents until one has click listeners, and returns the result of performClick. If no page matches, it throws an AssertionError saying "no menu entry". The base class AppTest probably offers find and clickText with the same parameters. A private static method with that signature cannot sit beside an inherited one, so I drop the local copy instead of renaming it and keeping two walkers in step.

The inherited clickText probably does not report whether it found anything, so on each page I first check find(pages, label) for null and only then click. That keeps the page loop and the final AssertionError. I still need to confirm how the shared clickText behaves when several views carry the label. AppTest has its own compile fault: the method that simulates a location fix lacks its closing brace, and the method ending with home() has a stray extra one. I move that brace. A test should show that an entry on the second or third page is still clicked, and that a missing label still fails with "no menu entry".